The pesticide search results fragment, and several sibling list screens, hook into pull-to-refresh and load-more through interfaces with unclear, cryptic names (`d_2`, `b`, and a `j_2` parameter type). Nobody reading or maintaining these screens can tell what contract they implement. That makes the paging code hard to follow and fragile to change. The screens should plainly declare the refresh layout library's own refresh and load-more listener contracts, while keeping their current paging behaviour.

`PesticideSearchFragment` implements `BaseQuickAdapter.OnItemClickListener` plus two interfaces named only `d_2` and `b`. Its `onLoadMore` and `onRefresh` overrides take a `j_2`, imported from a `d.p.a.b` package. From the method names, these are probably the refresh layout's refresh listener, load-more listener and layout interface, but the names say nothing.

I want to switch the class to implement `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`, and type both callback parameters as `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll keep the same order as before, refresh then load-more. The method bodies stay as they are:
- Load-more advances only while `pageNum < totalPages`.
- Refresh sets `pageNum` to 1 and calls `searchPesticides(keyWord, 1)`, leaving `totalPages` for the page-1 response to overwrite.

The same swap is needed in `ChemicalFertilizerListFragment`, `PesticideScanActivity`, `WikiSearchFragment`, `PesticideListActivity` and `SearchAllItemFragment`. All of them implement the same pair. Leaving any one of them out would mix two sets of listener types.

I still need to check where `setOnRefreshListener` and `setOnLoadMoreListener` are called with `this`. Those calls must accept the named listener types, or they won't compile.

A test should pin down that a refresh resets paging to page 1 and requests page 1. It should also check that load-more requests the next page only below `totalPages`, and otherwise ends in the no-more-data state. That includes the case before the first response, when `totalPages` is still 0.